The playback window state and the main handler's message codes are bare integers in the live-view tests and in the main activity. The tests assert playState values 2 and 4 and send messages 1003 and 2001 with no indication of what those mean. A reader has to look them up, and if a value ever moves, the tests keep compiling while asserting the wrong thing. The tests and the activity should refer to these states and events by name. The seek-bar listener lookup should also be simplified to the usual shadow helper. Behaviour must not change.

Right now the live-view test checks that `Utils.playState[0]` equals 2 after a successful start and 4 after a failed one. It drives the activity by sending raw codes to `activity.mHandler`: 1003 to log out and 2001 to show the play view again. The main activity writes the same bare numbers. It sets 2 when a window starts playing, 4 on a generic play error, and 0 for all 16 windows on logout. Nothing ties the number in the test to the number in the activity except the two people having agreed on it.

The cause is simply that the state values and event ids were never given names at the places they are used. `PlayBackItemContainer` is the view that renders these window states, so it is the natural owner of names for "playing", "failed" and "empty". The handler message ids belong in `Constant`, which is already imported by both files. I will use `PlayBackItemContainer.STATE_PLAYING`, `STATE_FAIL` and `STATE_EMPTY` for the states. For the events I will use `Constant.LOGIN_FRAGMENT_LOGOUT_EVENT` and `Constant.LOGIN_FRAGMENT_PLAYVIEWSHOW_EVENT`. The activity and the test should read the same symbol, so a renumbering cannot split them.

I considered leaving the activity alone and only naming things in the test. That would just copy the magic numbers into a second place, so I'll change the activity's assignments too. The activity still assigns a bare 7 for `CSERR_PLAY_INDEX_TOO_BIG`, and other branches in that error handler probably set further states as bare numbers too. I'm not naming those here since the tests don't touch them. Whether `PlayBackItemContainer` should get names for them is worth a look later.

In the seek-bar test, the code extracts a `ShadowSeekBar` through `Shadow.extract` and an explicit cast. Robolectric's `shadowOf` overload for a seek bar already returns the typed shadow. Switching to it lets me drop the `Shadow` and `ShadowSeekBar` imports, and it depends on `shadowOf` being imported statically already. The listener call with progress 70 and `fromUser` true stays as it is.

Edge cases are mostly about keeping values identical. The named states must hold exactly 2, 4 and 0, and the event constants must match whatever `MainActivity`'s handler switches on today. If the handler's cases still use literals, the named constants have to equal them, otherwise the logout and reshow steps in the tests silently do nothing. I'll check the handler's case labels while adding the constants.

The tests themselves pin the behaviour. Starting live view yields `STATE_PLAYING` with the playback icon invisible. A failing camera yields `STATE_FAIL` and the "play failed" text. Sending the logout event stops the camera and releases the audio track. A recording is finalised on logout, with the "本地录像结束" toast and two files. The contrast setting of 70 survives a logout and play-view-show cycle. If any of these start failing after the rename, a constant value is wrong rather than the logic.